The employee sync task is written against opaque one- and two-letter identifiers, such as o, s, e_2, f_2, a_2 and methods a, b, c, in place of RxJava 2's public types and operators. It is hard to read, review or maintain, and it does not match the rest of the codebase, which is being moved to the standard API. The chain should use RxJava's public names. Its behaviour must stay exactly the same: the same operators, schedulers and success and error reporting through setFinished.

Today the task calls employeeRepository.syncFromServer(refresh) and flat-maps the result. Inside, it builds a stream that starts with the received list and then appends employeeRepository.syncInactiveEmployees() through a raw cast, then shares that stream. The whole chain is subscribed and observed on the same scheduler. A success consumer calls setFinished(true) and an error consumer calls setFinished(false). Every piece has an unclear short name, so a reader has to infer each operator from its position and signature.

I am mapping each call to the RxJava 2 operator with the same signature and role. The f_2 function becomes Function with apply, and e_2 becomes Consumer with accept. The outer a becomes flatMap, and o.a becomes Observable.just. The cast-and-append becomes concatWith on a raw ObservableSource, and c() becomes share(). Scheduler b and a become subscribeOn and observeOn, and the final two-consumer a becomes subscribe. For a_2.c() I use Schedulers.trampoline(), matching how the sibling presenters resolve a_2.a() and a_2.b() to computation and io. I keep the raw cast rather than tightening the generics, because the return type of syncInactiveEmployees still needs a look and a rename should not change typing. The imports are replaced to match, and the other presenters get the same treatment.

A test should pin down the current behaviour so the rename is provably neutral. It should check that an error from either sync leads to setFinished(false), and count how many times, and when, setFinished(true) fires across the two emitted lists. The accept callback runs for each emission, so the inline comment about success being reported only after both syncs probably deserves a separate look.